The food-cost last-prices processor keeps its cache of outside-period prices in a static map. Every report run sees and reuses prices cached by earlier runs for the whole life of the class. Each run should start with an empty cache so that stale supplier prices from one report never leak into a later one.

Right now FoodcostIncomeProcessorLastPrices holds CACHE as a private static final ConcurrentHashMap. process puts a price-and-supplier pair into it when an invoice item is outside the period, and processCache answers from it. Because the map is static, entries pile up across every instance and are never dropped. A later report with a different startDate, or run after new invoices arrive, can get an old pair from processCache instead of a fresh one. The fix is to make the map an instance field, so its life is tied to one processor, which is probably one report run. I'd rather do that than add clearing or a key that includes startDate, because those still leave shared state that concurrent runs could race on.

I'll keep the name CACHE for now even though it is no longer a constant. The class comment and the field comment need rewording so they describe a per-instance cache. Other code might rely on the cache being shared between instances, and I still need to check that. A test should run two processor instances one after the other and show that processCache on the second does not return a pair that only the first one cached.